The case list fragment, like its article, debate and category siblings, does not build against the standard Fragment API. It overrides and calls methods with unclear one-letter names such as a, d, g, j, k and l. It also calls a list-loading callback and an API request method whose names do not match what the rest of the project now uses. The fragment should use the real lifecycle and helper methods and the current API and list-view names. The category list must keep loading, paging, refreshing and opening case details exactly as before.

Right now CaseListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list and wire the swipe layout and list. It overrides d(Bundle) to read the "tag" argument, build the PageBean, case list and CaseAdapter, and attach the adapter. It calls k() for the API context, l() for the activity, a(intent) to launch CaseDetailActivity, g(args) in newInstance and j() to fetch the arguments. By their signatures these are onCreateView, onActivityCreated, getContext, getActivity, startActivity, setArguments and getArguments. Under the unclear names nothing gets dispatched by the framework: the view would never be created and the category never read. So the fix is to rename them to the standard names with the same signatures and super calls, so the lifecycle order stays intact.

Two more names need to change. The load-more footer callback becomes onLoadMoreComplete, both in loadPage's response path and in the branch for when there are no more pages. The request becomes getGoodCases, still given the category name, the page and ssoAccount.getUsername(). The sibling fragments switch to onLoadMoreComplete in the same way, so that is probably the method the custom list view exposes. I still need to check the API interface to confirm that getGoodCases exists and that its parameter order matches name, page, username, because a mismatch there would compile but send the wrong query. I'm not adding any shim or wrapper methods that keep the old short names alive, since the base class and the other fragments move to the real names as well.

Ordering is the edge case that matters. onActivityCreated runs after onCreateView, so listView already exists when the adapter is attached, and category is assigned before the refresh that sends it. The comments that referred to d(...) and a(...) have to name the new methods, or they will point at nothing. getContext() and getActivity() can be null after detach, and an enqueued callback may arrive late. This change leaves that as it is, and I won't claim otherwise.

Alongside this, ArticleListFragment, DebateListFragment and CategoryFragment get the same renames. The onResume/onPause analytics calls in the others keep their tag strings paired. A test should check that newInstance("x") puts "x" under "tag" in the arguments and that the first load requests that category. It should also check that paging past the last page calls onLoadMoreComplete without making a request, and that tapping an item starts CaseDetailActivity with the case's nid as the "nid" extra.